Toast calls across the app pass bare integers (1, 2, 3) as the style argument to IMCustomToast.makeText. A reader cannot tell which style each number picks without opening the toast class, and a mistyped number goes unnoticed. Every call site should name its toast style explicitly and keep its current visual behaviour.

In the AI HR reply edit dialog, the max-length warning ("最多输入" + maxLength + "个字") passes 2. The empty-title and empty-content checks in both save paths pass 3. Other call sites use 1 for success messages such as "验证码已发送". Going by the messages, 1 is success, 2 is failure and 3 is an alert. I want each literal replaced with the matching named constant on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I still need to check that the constants exist and carry exactly these values.

The mapping has to stay one-to-one. A 2 becomes TYPE_FAIL even where "alert" reads more naturally, for example the "请选择城市！" checks that use 2 in one branch and 3 in another. Changing which style a message shows is a separate decision. The same swap is needed everywhere makeText takes a literal, including the area selector, the image upload holder and the bind-phone activity, so I should search the whole project for remaining numeric calls. No test is needed beyond confirming that each constant equals its old literal, which keeps the rendered toasts unchanged.